Every caller of the login server singleton has to cast `getInstance()` back to `LoginServer` before it can read the installer entity or the ability flags. The cast is noisy, repeated across many files, and fails at runtime if the type ever differs. Callers should use the instance directly, with behaviour unchanged.

In this runnable, both the grayscale flag and the company id come from `(LoginServer.getInstance() as LoginServer).getInstallerEntity()`. The same cast pattern appears in the device detail, feedback, batch config, dialog, switch UI and app presenter code, and `SiteDeviceRepository.getInstance()` is cast the same way. The cause is that `getInstance()` does not declare the concrete type. I want the accessor to return `LoginServer` itself, so each call site can drop the cast instead of hiding it behind a helper.

This only changes typing. `installer?.isGrayscaleRelease ?: false` still falls back to false. The `!!` on `companyId` still behaves as before when there is no installer. Every cast site across the project has to change together, or the casts become redundant-cast warnings. The comment in the device detail code that talks about the cast probably needs another look. A test should check that `setGrayscaleFunctions` and `setCompanyId` still receive the same values.